The listener classes in the home page and navigation code use generic parameter names such as paramView, paramInt and paramLong. A reader cannot tell what each argument means without looking up the interface. The parameters should get descriptive names so the callbacks read clearly, and behaviour should stay exactly as it is.

TopViewSelectionListener takes its HomePageTopView in the constructor. In onViewPositionChanged it sends command 1168 to the view whenever that view is a CommandHandler. Only when the view differs from currentView does it update currentView and call customListener.onPageSelected with the integer. The names paramView and paramInt hide the fact that these are the newly selected view and its position. I'll rename them to selectedView and position, and rename the constructor argument to homePageTopView.

This is a rename only. The control flow, the 1168 command and the change check stay as they are, so customListener must still be non-null when a new view is selected. The sibling listeners and NaviSuggestionAdapter get the same treatment. Where the platform documents a name, such as keyCode, event, convertView or id, I'll use it. No new test is needed. The existing behaviour just has to compile and run unchanged.